The POI databinding classes, including PoiReviewsUserLevelRightsCellBinding, implement a ViewBinding interface from the app.icons package and find child views through app.icons.ViewFinder. They should use the standard AndroidX view binding library instead. That keeps them consistent with the rest of the toolchain and with anything that expects androidx.viewbinding types.

Today this binding imports ViewBinding and ViewFinder from app.icons. It resolves rightsIcon (R.id.m2z), rightsIconContainer (R.id.m30) and rightsName (R.id.m32) through ViewFinder.findChildViewById, passing the id first and the root view second. Each result is cast, and a null result breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById. The catch is that the AndroidX helper takes its arguments the other way round, root view first and then id, so every call has to be reordered and not simply renamed. The null checks, the casts and the id bookkeeping stay as they are. ViewUtils7 still comes from app.icons, so that import stays.

The same swap is needed across the other POI bindings, such as PoiLayoutDetailNavNewBinding, PoiCreatorPromoteStoresHeaderBinding and PoiMapDetailListLayoutBinding. Those bindings mix argument styles, with some passing the R.id constant and others the local id, so each call site needs care. A test should inflate this layout, check that all three fields bind to the right views, and check that removing one of them still makes the missing-id path report that id.